In batch saving of K-curve parameters, the first tap on "select all" should select every house that has the same unit. Confirming should then send the parameter update to each of those devices. Today this first-tap behaviour is not covered. Without a check, a regression could leave houses out of a batch save without anyone noticing.

I want a test in NativeParameterPagesTest that drives the real flow. It signs in as param1, opens the wash-dry unit for H1-0032 in 2号舍, taps imgAlter on the KCurveFragment, and follows to BatchSavingFragment. I have to wait until the swipeRecyclerView adapter has items, because tapping `all` before the list loads would select nothing. The test then taps `all` once, taps `affirm`, and follows to the next page. It waits briefly for the requests to go out.

The assertion goes on what reaches the server, not on checkbox state, since the saved parameters are what matters. I collect the deviceId query values of the PUT requests to control/env/para as a set. I expect exactly H1-0032 and H1-0033, the two devices sharing the unit in the fixture. An exact set catches both a missing house and an extra one. Checking after a single tap also pins the case where "all" might only toggle or need a second tap. Whether the current code already passes this still needs a run.